The field editor's paint code computes each row's vertical position with a roundabout expression that multiplies by two and then subtracts the row height again. It needs a comment to explain what it means, and it repeats in several draw calls. It should read plainly as one row height per row. Nothing on screen should change. Future edits to the layout should be easier and less error-prone.

In paint, every row's y coordinate is written as i * 2 * rowHeight - i * rowHeight. The same form with selectedIndex is used for the highlight rectangle. Algebraically this is just i * rowHeight, and a comment right above the highlight fillRect already admits as much. The expression appears in the highlight, the label drawString, the field outline drawRect, and both branches of the cursor-blink drawString. So anyone reading the code has to do the algebra five times. Anyone changing the spacing has to keep five copies of a confusing formula in step.

I'll reduce each occurrence to i * rowHeight, or selectedIndex * rowHeight. I'll keep the +2 text offset and the widths and heights as they are. Once the code says what it means, the explanatory comment is no longer needed, so I'll drop it. I'm not pulling the y value into a local or a helper for now. The plain product is short enough, and a straight simplification keeps the behaviour easy to confirm. Since the values are identical for every integer i, nothing drawn moves, including on the selected row and on the blink ticks where the cursor bar appears. A check should confirm that labels, boxes, values and the highlight land at the same coordinates as before.